The bets model classes, HiddenMark among them, call null checks and equality through a project-local runtime.KotlinIntrinsics helper. Some other classes use a second spelling, intrinsics.KotlinIntrinsics. The code should call the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, everywhere. That gives one consistent dependency and behaviour that matches what callers of the Kotlin runtime expect.

HiddenMark's constructor first nulls out leftBetId, rightBetId, eventId and eventsLinkId according to bits in mask. It then calls KotlinIntrinsics.checkNotNullParameter(target, "target"). Because the check comes after the masking, a null target fails whatever the mask holds. equals compares target by identity and then compares the four optional ids with KotlinIntrinsics.areEqual. Across the codebase this helper goes by two names, runtime.KotlinIntrinsics and intrinsics.KotlinIntrinsics. I want to retire both in favour of kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and areEqual signatures. A plain import swap plus renaming the call sites is therefore enough, and the order of checks and masking stays exactly as it is.

I could have kept the local class as a thin delegate, but that would leave two paths to the same thing. Swapping imports directly is simpler. Catalog, CatalogRepository, BetRow and the DTO serializers get the same treatment. The DTOs use fully qualified names, so those call sites change in place. BetRow still imports runtime.ListHashing, so the runtime package itself stays. Whether the local KotlinIntrinsics classes can be deleted still needs a project-wide search. Tests should pin two things: a null target still throws no matter what mask is passed, and equals treats two null ids as equal and a null id versus a non-null id as different.